The field names in the fingerprint authentication code don't match the types they hold. FingerprintAuthCallback keeps its PasswordStore in a field called encryptionHelper. PasswordStore keeps its KeystoreDecryptor in a field called passwordStore. Anyone reading the get/save password flow has to keep translating between the names and the types. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

Right now FingerprintAuthCallback builds a PasswordStore in its constructor and stores it as encryptionHelper. On success it uses that field in two ways. If pwdFromFPStore is null, it calls getPassword with the success callback and cipher. Otherwise it calls savePassword and then reports "Successfully authenticated." Inside PasswordStore, the field named passwordStore is actually a KeystoreDecryptor. Its only use is decryptPassword calling decryptData. So the word "passwordStore" means one type in one class and a different type in the other.

This is a pure rename. I'm changing encryptionHelper to passwordStore in the callback and the decryptor field to decryptor in PasswordStore. I'm renaming both together so the name passwordStore only ever refers to a PasswordStore. Changing only the callback would leave two meanings for the same name. Both fields are private, so the rename should stay inside these two classes, though I'll still search the project for other references. Nothing changes at runtime. The existing get/save paths through the callback should behave the same, and a compile plus the current flow tests should be enough.